The Bluetooth printer plugin (MantrabPrinter) has two problems. Calling "printbitmap" before a connection has finished crashes on a null printer instead of answering the caller. Separately, print jobs go to a thread pool with nothing ordering them, so two quick print calls can interleave or arrive at the printer out of order. Calling printbitmap early should give a clear "Printer not connected" error. Jobs should print one at a time, in the order they were called. The bitmap asset stream should also be closed after decoding.

Right now printbitmap goes straight to mPrinter.init(). mPrinter is only set when the handler gets message 101, so before a finished connect this throws a NullPointerException out of execute and the JavaScript side gets no proper error. I'll check for null first, send callbackContext.error("Printer not connected") and return true, so the call is treated as handled. The test that prints before connecting should check for "Error Printer not connected" on printbitmap. It should also confirm that nothing reaches PrinterInstance.

The executor is currently Executors.newScheduledThreadPool(30), and the comment on it admits nothing orders two printtext calls. Locks around each job would still leave the order undefined. A single-thread executor does give strict FIFO order, and that is what a printer needs. The change to the comment should say the same thing. The USB plugin uses the same pool, so it probably needs the same fix. The bitmap is read with getAssets().open("android.png"), and that stream is never closed. A try-with-resources closes it. It keeps the existing behaviour that a missing asset leaves bitmap1 null, which is then passed to printImage. This needs a java.io.InputStream import.